The explain-plan views are full of casts that the compiler flags as unnecessary. Examples are the GefGraphicalEditor viewer, the diagram's first child element, and the HierarchyModel pulled from an element's data. These warnings bury the ones that matter and make the code look as if the types were uncertain when they are not. The goal is to remove the redundant casts from the explain tree composite and the related explain views without changing what any of them do at runtime.

In the tree composite, several methods cast values that already have the right static type. getViewerList and the two listener-removal loops cast editor.getGraphicalViewer() to GraphicalViewer. setFocusRoot casts editorList.get(i) to GefGraphicalEditor, yet it comes from the same list whose iterator already hands back GefGraphicalEditor. The tab-title code casts the diagram's first child to ElementModel and then its data to HierarchyModel. The compiler marks all of these as redundant, which tells me getChildren() and getData() probably already return those types through generics or declared return types. The other explain views show the same pattern: ElementDiagram from getDiagram(), Grid from getGrid(), ConnectionInfo from getConnectionInfo(), Menu from getMenu(), and List from toList().

I am only removing casts the compiler itself reports as unnecessary. I am not retyping fields or adding generics, so behaviour cannot shift. A redundant cast never fails at runtime, so removing one cannot change which exceptions get thrown. I keep the casts that do narrow something, such as hierarchyModel.getData() to ExplainTreeData and the StructuredSelection cast in the selection listener. The existing edge cases stay as they are. A diagram with no children still fails at get(0) when the tab title is built, and the selection listener still ignores anything that is not an ElementModelEditPart wrapping ExplainTreeData.

Nothing else has to change alongside this cleanup. A test only needs to confirm the code still compiles without those warnings, that the tab title still reads "PLAN_ID : " followed by the ID and a trailing space, and that selection listeners are still removed from every editor's viewer.